The ad request and listener classes name parameters and locals with a prefixed style: aLannoToBookAdapter, aLannoToRation, aJson, aException, aException2 and so on. Callers and maintainers find them noisy and hard to scan. Rename them to plain, descriptive names such as bookAdapter, ration, adJson and e, matching the fields they feed, so the code reads cleanly. Behaviour must not change.

In BookCoreListener the constructor takes aLannoToBookAdapter and assigns it to the bookAdapter field. requestRation takes aLannoToRation and posts a BookAdapterBuilder with it. The fallback path reads "ad" into aJson and catches aException. These names say nothing beyond the type, and the same pattern runs through BookRequestTask, BannerRationListener and InterstitialRequestTask. That is why I am doing this as one cleanup across those classes and not as a fix to a single file. I will give each parameter the same name as the field it fills, so the constructor needs an explicit this.bookAdapter = bookAdapter. Without the qualifier the assignment would quietly do nothing. The same care applies in BannerRationListener, whose old assignment was unqualified. In BookCoreListener the constructor still sets this.rations and takes a local ration from the list after the assignment. The parameter now shadows the field, and any later unqualified bookAdapter use in that constructor would refer to the parameter. Both hold the same object, so that is harmless.

Catch variables all become e. Where several sibling try blocks each have their own catch, the scopes don't overlap, so the reuse compiles. I also need to check that no nested catch inside another catch reuses e. The change is names only: style stays 1, flags stay false, and notifyResult(false, count) stays on failure. No new test is needed beyond a compile and the existing ones. A quick check that a constructed listener holds a non-null bookAdapter would catch a missed this qualifier.